Sharing to WeChat can break images elsewhere in the app. After a share, the runnable calls recycle() on the bitmap it got from Glide. Glide may still hold that bitmap in its memory cache or pool, so a later load of the same image can hand out a recycled bitmap and crash or draw nothing. The bitmap should go back to Glide properly once the share data is built.

Right now run() loads share.getImg() with Glide's asBitmap().submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get(), compresses thumbnail bytes from the result, sends the WeChat request, and in the finally block calls bmp.recycle(). That bitmap is not ours to recycle. Glide owns it through its resource and probably keeps it in its cache or bitmap pool. Recycling it behind Glide's back leaves a dead bitmap that another request for the same URL could receive. The right release path is to hand the request back to Glide. So I keep the FutureTarget from submit() in a local, declared as null before the try, call get() on it, and in finally call Glide.with(activity).clear(future) when it is non-null.

Clearing the future even when get() throws is fine, and it cancels or releases whatever Glide started. The ordering rule stays the same: clear happens only after the thumbnail bytes have been extracted, so bmp must not be touched after the finally.

A test should confirm that repeated shares of the same image, followed by loading that image in normal UI, never produce a recycled-bitmap error.